In the news list item delegate, several child elements are sized wrongly. The profile image, source text, source background, divider and time/comment bar can come out collapsed, clipped or at odd sizes, and this shifts the rest of the item layout. Each of these elements should be measured against the space the item actually has left, the same way topImage and titleText already are. Then every news item lays out consistently and the item's total height reflects its real content.

In onMeasure, each child goes through measureElementWithMargins(element, widthSpec, widthUsed, heightSpec, heightUsed). This probably follows the usual measure-child-with-margins contract, where the "used" arguments are pixel amounts already taken by siblings. For several children, the code passes the parent's measure spec itself as the used amount. For profileImage it does this for both width and height. For sourceText, sourceBackground, dividerImage and timeCommentText it does it for height. A measure spec is a packed int that carries mode bits along with the size, so treating it as used pixels leaves these children with zero or negative available space, or with a nonsense value. That explains the collapsed or oddly sized elements.

The fix is to pass 0 as the used height for those children, and 0 as the used width for profileImage. That matches how topImage, titleText and profileImageNightMode are already measured. Nothing else in the method has to change. The existing `left` offset for titleText and sourceText, and getHeightWithMargins(sourceFront) for sourceBackground's width, are real pixel amounts and stay as they are. The sourceFront call still subtracts heightMeasureSpec from contentHeight for its height argument. That mixes the same two kinds of value, so it probably needs its own look, and I'm not touching it here.

A test should measure the delegate under both EXACTLY and AT_MOST parent specs. It should then check that profileImage, sourceText, sourceBackground, dividerImage and timeCommentText get non-negative sizes that fit inside the parent. It should also check that the container height that gets set comes out as a sane sum of the children.